The alchemy recipe procedures (Yuzenggugufang2Procedure and its siblings such as XiGuFang3Procedure, BingBuGuGuFang3Procedure and YuYuGu1GuFang3Procedure) wrap nearly every GUI slot access in an explicit cast to Slot, even though the slots returned through the menu accessor should already have that type. The casts make already long, deeply nested lines harder to read and review, and may draw redundant-cast warnings. They should be removed across these procedures so slot access reads plainly. Crafting, ingredient consumption, refunds and output placement must behave exactly as they do now.

Right now this procedure reaches the GUI slots through the player's open container, cast to VeldeniaModMenus.MenuAccessor, then getSlots().get(n). Most such accesses are then wrapped in an extra (Slot) cast before calling getItem() or set(...). That covers the check on output slot 9, the clears of slots 10 to 17 on both the success and the failure branches, the copies from slots 3 to 7 into slots 13 to 17 in the first stage, and the clears of slots 0 to 7 afterwards. Some reads in the first stage already call getSlots().get(3).getItem() with no cast, and that only compiles if the element type is already Slot. So the outer cast is probably redundant everywhere. I still want to confirm the declared return type of getSlots() on MenuAccessor before I rely on that.

Nothing is functionally broken. The cost is noise. These lines are already among the longest in the file, and the cast adds another pair of nested parentheses to each one. That makes it easy to misread which slot index a given line touches, and in a recipe procedure the slot index is the part that matters. The same pattern repeats in the sibling procedures, so I'll clean them up together and keep them consistent.

There is a more invasive option. The sibling files bind the accessor as a pattern variable (_mi, _menu) and call _mi.getSlots().get(n) directly. This file declares _player in its instanceof checks but keeps re-casting entity, and I could rewrite it in that style too. I'm holding back on that here and only dropping the Slot casts. Rebinding variables across this deeply nested procedure would widen the change well beyond a mechanical edit and make it harder to verify by eye. The cast removal can be checked line by line, and the compiler will catch any case where the type isn't Slot after all.

Behaviour should not change. A cast to a type the value already has does no work at run time. The order of operations stays the same. In the first stage, slots 3 to 7 are still copied into 13 to 17, with counts from getAmountInGUISlot, before slots 0 to 7 are cleared. If output slot 9 is occupied, the item still goes through ItemHandlerHelper.giveItemToPlayer. Each mutation block still ends with broadcastChanges(). I need to be careful not to touch any index or the surrounding instanceof guards while editing so many near-identical lines.

Beyond the files already listed, I'll search the project for any remaining "(Slot)" casts on getSlots() results so the cleanup is complete. Once they are gone, the Slot import may be unused in some files. I need to check each one and drop the import only where nothing else refers to Slot, so I don't add unused-import warnings in place of redundant-cast ones.

For verification, the main check is that the project still compiles. Beyond that, a quick pass through a recipe is worthwhile. A successful craft should place the output in slot 9 when it is empty and hand it to the player when it isn't, and then empty slots 10 to 17. A failed craft should still run its clearing. The first stage should still copy the stacks from slots 3 to 7 into 13 to 17 with the same counts and then empty 0 to 7. Those outcomes should match what happens today exactly.